The login-with-email-update flow goes silent in some cases. If the server answers with an HTTP status other than 200, 400 or 404, or with HTTP 200 carrying an unrecognised body code, no callback fires and the UI waits forever. Every such outcome should be reported as an error.

In the interactor's run method, the outer switch on response.code() handles only 200, 400 and 404. Inside the 200 case, the switch on response.body().getCode() handles 0, -1 and -2. Any other value in either switch falls through with no notifyError and no success callback. The caller never learns the request finished, so a loading state probably hangs. The comments even document this silence, so they need updating too.

The fix is a default branch in each switch. For an unknown body code I report response.body().getMessage(), the same as -1 and -2. For an unknown HTTP status I report response.message(), the same as 404. I'd rather not build a hand-made list of status codes, because any server value can arrive. A null body under 200 still throws, and I leave that alone here. Tests should mock a 500 response and a 200 with body code 5, and check that notifyError receives the matching message.